ToggleActionRunner, along with the other composable re-invocation lambdas, still refers to the unclearly named ux.p_2, ux.l_2 and ex.i0_2 types for its function interfaces and unit return. These should be the standard Kotlin types: Function2, Function1 and Unit. That makes the lambdas readable and lets them interoperate with the Kotlin callers that expect those types.

ToggleActionRunner is a two-argument callable that re-invokes RecommendationItemKt.ItemCard with its captured value, value1, value2, state, linkColor and callback. It passes flags built from r1_2.d(1) and then returns ex.i0_2.a. The interface it implements, ux.p_2, and the callback type, ux.l_2, have unclear names. From their arity and how sibling classes use them, they are probably the two- and one-argument function types, and i0_2.a is probably the Unit singleton. I am swapping them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE rather than keeping aliases. That matches what TextActionRunner, ContentActionRunner, DualModeLambda, ComposeContent and WebScreenComposableLambda are getting, so every runner ends up on the same types.

The body's behaviour must not change. The ItemCard argument order stays as it is, the String order value, value1, value2 is kept, and the flags are still built from 1 alone. The field type and the constructor parameter for the callback have to change together. Any caller that constructs ToggleActionRunner with a ux.l_2 still needs a look, and so does ItemCard's parameter type, so that the call keeps compiling. A test should check that invoke calls ItemCard with the captured arguments in order and returns Unit.INSTANCE.